The tab menu screen needs finer control from its presenter. It should be able to toggle the chat and favorites badges, show the profile badge, hide the showcase overlay, and set the profile balance and profile title separately. Errors currently overwrite the tab menu's title text; they should appear as a brief toast instead. The embedded Compose area should also apply the tab menu's system UI setup.

TabMenuController implements the TabMenuView contract. Today that contract has no way to drive the individual badges, the showcase overlay, or the profile balance and title one at a time. I'm adding six methods to the interface, and the controller forwards each to the matching piece of layout. The badge methods call setBadgeVisibility on chatsTab and favoritesTab. The profile badge method calls setProfileBadgeVisibility(true). It takes no argument, so it can only switch the badge on. The showcase method sets layout.showcaseView to GONE. The balance and title methods call setProfileBalance and setProfileTitle. I keep them apart from the existing showTitle rather than reusing it, so the presenter can set each piece on its own. Any other implementers of TabMenuView will need these methods too, and that still needs a look.

showError currently calls setTitle on the tab menu view with the error text, so an error replaces the visible title. I'm routing it through toaster.show instead, assuming the controller's toaster field is available. The ComposeView created in the container now renders SetSystemUiTabMenu from the shared compose widgets in place of TabBarContainer. That needs an import, and I should check that the new composable still provides whatever the tab bar supplied before. A test should check that each new method reaches the right view, and that an error no longer changes the title.